On the phone sales screen, tapping a sub-category does not show all of its product cards. Only some appear, and "View more" is needed to see the rest. A tap should list every card for that sub-category, both on the first tap and on later taps that use the saved cards.

A sub-category tap reaches `filterProductsBySubCat` in two ways. If cards are cached under "product_cards_<id>", `SalesScreenMobile` reads them and passes "Y". If not, `SubCategoryProductsCallback` fetches them, writes the JSON to Paper and also passes "Y". The comments call "Y" a first-page display. In practice, "Y" keeps only the cards that have no sub-category. For a sub-category's own list, that drops most or all of the cards. "View more" passes "N" for the same cached data and shows everything, which is what a tap should do.

I could change what "Y" means inside `filterProductsBySubCat`, but other callers probably depend on that filter, so I leave it alone. Instead, both tap paths will pass "N", and the misleading comments get updated. Keeping the network path and the cache path in step matters, or the first tap and the next one would show different lists. Caching stays as it is. A test should check that the cards shown on a tap are all of the response's `data`, and that the cached path shows the same set.